The tab dialog's TabGrid is now written out as a readable class that exposes its dialog as `main`, its adapter as `mAdapter` and the dialog's handler as `mHandler`. The drag listener's deferred end-of-drag runnable still reaches the old `this$0` and `adapter` members, so it no longer compiles. It needs to follow the new names.

After a drag ends, `DialogTabMain$TabGrid$7` posts this runnable through the dialog's handler. The runnable checks that the grid's adapter and the dialog's `listener` are both non-null. If the dialog is still marked as dragging, it refreshes the adapter list with `true` and calls `updateTabs`. In every case where the guard passes, it then clears `isDragging`.

It reaches all of this through `tabGrid.this$0` and `tabGrid.adapter`, which the new TabGrid class does not declare. It has `main` and `mAdapter` instead. The fix is a pure rename. I keep the null guard, the refresh-then-update order, and the unconditional reset of `isDragging` exactly as they are.

The sibling listener in TabGrid$7 and the item callbacks in TabGrid$6 are being moved to the same names. Other places that still use `this$0` or `adapter` will probably need a search too. Nothing changes in behaviour. A test should check that a drag that ends without a drop refreshes the list, updates the tabs once, and leaves `isDragging` false.